The percentage of correct words is computed in three places in the practicing screen: two statistics labels and the saved percentage. Each one casts both operands to float, even though one float cast is enough to make the division floating-point. Please tidy these expressions so they are easier to read. The displayed and stored percentages must not change.

In PracticingActivity the share of correct words is worked out as Math.round(((float) correctWords / (float) mapWithAllWords.size()) * 100). That same expression appears in both statistics.setText calls and in the line that assigns percentage before the file write. The second cast is redundant. Java widens the other operand when one side of the division is already a float, so mapWithAllWords.size() gets promoted on its own. I'll drop the cast on the divisor and keep the one on correctWords. Removing both casts would turn it into integer division and truncate to 0 or 100. The implicit widening converts the int size to float exactly as the explicit cast did, so the result is exactly the same.

Edge cases behave as before. If the map is empty, the result is still 0/0f, which gives NaN, and Math.round turns that into 0. The comment's example still holds: 3 of 8 gives 37.5, which rounds to 38. Nothing else needs to change. A test should check that 3/8 gives 38, that all-correct gives 100, and that none-correct gives 0.